The track options menu no longer builds against the current media and UI code. It still refers to the old track type, old classifier and style-catalog members, old view-model queries and old dialog helpers, all of which have since been renamed or replaced. It also builds its two background tasks the old way. I want the menu to compile against today's API and to behave exactly as before: the same entries, labels, dividers and actions for every song. It is one of the most used screens, and while it is broken the app cannot be built.

The menu lambda is written against an earlier model. Its subject is cast to library.Track. Content flags come from ContentClassifier.flags, and the revert entry checks ContentClassifier.OVERRIDE_KINDS against ContentClassifier.kind. The dislike label reads viewModel.rating, and the grey-list label reads viewModel.listState. The isolate entry digs the isolated id set out of the library state itself. Dividers and rows go through TrackDialogs.divider and TrackDialogs.menuRow, and the style chips go through StyleDialogs.chip and StyleDialogs.MODE. The learned-song count uses StyleCatalog.BUILT_IN and learnedSongs. Those names have moved on. The song type is now app.media.Song, and the classifier, catalog and dialog holders expose classify, cacheKey, excludedSongs, lectureKeywords, styleGroups, listStyles, showDivider, iconMenuRow, ChipLabel and defaultFlags. So the fix is mostly a faithful rename, keeping every call site's arguments and changed masks as they are.

A few spots are more than renames. For the isolate entry I plan to call viewModel.isExcludedSong(track) instead of reading the library state's isolated set and calling contains(track.id). That keeps the membership rule in one place and drops the LibraryState cast from the menu. listState has no direct replacement, so I rebuild it from isBlocked and isHidden: 2 when blocked, else 1 when hidden, else 0. Only the value 2 picks the first label, so the thing that must be right is that "blocked" matches what state 2 used to mean. I think it does, but I still need to check this against the action keyed on the same value. Blocked is tested first, so a song that is both blocked and hidden still reads as 2.

The classifier conditions keep their shape. A nonzero classify result shows the "not content" entry. Bit 1 is tested before bit 4, so a value of 5 still takes the first word and 2 takes the third. The revert entry still appears only when the result is zero and the song's cache key is in excludedSongs. classify is called up to three times in a pass, as flags was before. I leave that alone and do not cache it, because caching would be a separate change. The comments that still name OVERRIDE_KINDS and the favorites id set stay as they are for now, although they no longer match the code.

FlowAwaitTask and CounterIncrementTask no longer take a trailing continuation argument. Instead of adapting their constructors back, I wrap each in a lambda of the two-argument function type Y4.e_2, which is unclearly named. The lambda builds the task and calls run with the continuation it receives. This matches how the sync task now launches its library scan. There is one difference: the remembered value is now a lambda that creates a fresh task on every invocation. That is fine as long as the effect keys stay the same, and they do: onStart for the await task, and nothing for the counter.

Outside this file, the other callers of the renamed helpers need the same pass. The new song-row menu button already takes a Song, so whatever builds the menu must pass a Song into the constructor, which now accepts one.

A test should pin down the behaviour that could drift. The dislike label changes only at a rating of exactly -1. The classifier word order for flag values 1, 4, 5 and 2 must hold. The revert entry should show only for unflagged songs in the excluded set. The isolate label should follow isExcludedSong. The grey label should follow blocked versus hidden, including a song that is both. Finally, the hidden-key behaviour of "noAi" should cover all three classifier entries.